Every screen that extends the shared base activity sets up and holds a LocalBroadcastManager instance, even though that class is deprecated and screens no longer rely on it. The base activity should stop carrying this unused broadcast plumbing so the dependency can eventually be dropped.

Right now BaseActivity declares a public nullable localBroadcastManager field and fills it in onCreate before calling super.onCreate, then sets up the immersion bar. Each subclass therefore grabs a LocalBroadcastManager instance whether or not it uses one, and the deprecated androidx.localbroadcastmanager library stays tied to the base class. I want to delete the field, its setup in onCreate, and the import, and leave mImmersionBar and initImmersionBar untouched.

The field is public, so subclasses may read it to register receivers or send intents. Before removing it I need to search the project for every use of localBroadcastManager. Each one has to switch to whatever replacement these screens now use, probably a direct call or some other event mechanism, or go away if it is dead code. Unregister calls in onDestroy are easy to miss. The compiler should catch any leftover references. The LocalBroadcastManager dependency in the build file can only be dropped once nothing else imports it. To test, I'll build and then open screens that used to receive broadcasts, checking that they still update.